On the creativity work order list, infinite scroll is unreliable. Pages load from the wrong offsets, so rows get skipped or shown twice. After the list is set up again, more than one load-more request can fire. The list also keeps jumping back to an old scroll position each time it is redisplayed, not only the first time after a pause. Tapping a work order can crash when the activity has no work order state. Paging should follow what is actually loaded, restoring should happen once, and the tap should not crash.

Right now each time the list is set up, a fresh EndlessRecyclerViewScrollListener is attached to recyclerView with addOnScrollListener, and nothing removes the earlier one. Old listeners stay registered and fire onLoadMore alongside the new one. I'll remove the existing endlessListener before building the new one. The offset passed to loadWorkOrdersGroupedBy is page*10, which assumes the page counter matches what is really in creativityWorkOrderList. If the first load, a reset, or a short page moves that out of step, the offset goes wrong. Using creativityWorkOrderList.size() as the offset, still with limit 10, makes the next request begin right after the rows we hold. That only works if the list is cleared whenever filters or the period change. I still need to check that the reload path clears it.

For restoring position, positionIndex is checked against -1 and passed to scrollToPositionWithOffset, but it is never set back. Every later redisplay scrolls back to the stale spot. I'll set it to -1 right after the scroll so the restore happens once per save.

In the click handler, context.getWorkOrderState().equals("001") throws if the state is null. Writing "001".equals(...) treats null as not "001" and leaves the other branch to run.

Tests should check these points. After rebuilding the list twice, one scroll to the end triggers exactly one load, and its offset equals the number of loaded items. A saved position is applied once and not again on the next redisplay. A null work order state no longer crashes the tap.